The lever mapping screen draws the "Gear switch" key twice: once as its function button and again as an ordinary gear thumb. It should appear exactly once, so the map looks right and taps land on the intended key.

In LeverMappingView's draw loop, the function-key branch draws the button background and funcBitmap inside rectButton. Nothing ends that iteration, so the code falls through to the gear path. That path offsets rectGear to getThumbX(code)/getThumbY(code) and draws the key again as a gear thumb, probably with its label. The fix is to `continue` as soon as the function button is drawn. I could instead wrap the gear drawing in an else, but that re-indents a large block for the same effect. Any per-key state that should still update for the function key after that point needs a check before I skip it.

The lever test builds a Touch.Drawn from the map and already checks keysApart. I'll keep that Drawn instance and assert that Collections.frequency of "Gear switch" in its texts is exactly 1. That catches both a duplicate and a missing label. Alongside this, the two panel tests move from w411dp-h891dp to w360dp-h780dp, probably so their keysApart checks run on a narrower screen.